The activities still cast every findViewById result to its view type (EditText, ProgressBar, PinnedHeaderListView, TextView and others). Since findViewById is generic, these casts are redundant noise, and lint flags them. They should go across the activities, leaving behaviour unchanged.

In BaseContactBookActivity the view setup assigns searchEdit, progressBar, listView and hintView with explicit casts around findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field or local being assigned, so the casts add nothing. The same pattern repeats in ChangePwdActivity, the notification activities, SetWHoNeedReportActivity, CrmImportContactsActivity, ContactBookGlobalSearchActivity, DetailActivity and probably more. The plan is to drop the casts everywhere the target type is known from the assignment.

Inference only works when the call sits directly on an assignment. Results that are chained, like findViewById(...).setOnClickListener, or cast from other sources, like the IndexBarView that comes from getLayoutInflater().inflate, keep their current form. Runtime behaviour does not change, because the compiler still inserts the same cast at the call site. A mismatched layout still fails with a ClassCastException at the same assignment. So the real check is that the build compiles and the screens open as before, not a new unit test.